The module does not compile against the code that calls into these helpers. Callers pass a price string or a byte count straight into the price and file-size formatters instead of using the extension call form, and they read `isDefaultPage` on a tab as a property. Converting content to a product also builds its images with an argument name that `ProductImage` probably no longer has. The build needs to work again without changing what any of these helpers return.

Today `formatManualPrice` and `formatFileSize` exist only as extensions on `String` and `Long`, `TabModel.isDefaultPage()` is a function, and `ContentModel.toProduct()` maps `imgs` into `ProductImage(image = it)`. Callers probably use the plain forms `formatManualPrice(price)` and `formatFileSize(size)` and the property form of `isDefaultPage`. `ProductImage` probably takes `url`, not `image`. I could rewrite every call site to the extension form, but keeping the callers and adding thin plain overloads that delegate to the extensions is smaller and cannot drift from them. A top-level extension compiles to the same static JVM signature as a plain function with the same parameter type. So each overload needs its own `@JvmName` to avoid a declaration clash.

A null price becomes empty through `orEmpty()`, which would give just the currency symbol, but callers only pass non-empty prices. Turning `isDefaultPage` into an extension property with a getter keeps its body as it is. Any caller still written as `isDefaultPage()` will break, so I need to search for those. The JVM getter name does not change for Java callers, since a property named with an `is` prefix keeps that name for its getter. Tests should check that each plain form returns exactly what its extension returns, and that `toProduct()` puts every entry of `imgs` into a `ProductImage`'s `url`.